The charts tests press buttons by calling performClick on them directly. That fires a click even when the view could not really be tapped: it might be hidden, covered, or not the view that actually holds the listener. In ChartsActivityTest, the "Details" label on the sport chart and the sleep-type button on the charts page are clicked this way. The tests should tap these controls the way a user on screen would, so that a broken layout or a misplaced listener makes them fail.

Right now the test finds the text view labelled Text_Sports_Charts_Nav_Right_Details on SportChartsV2Activity and calls performClick on it. Later it calls performClick on Button_charts_type_sleep and then idles the main looper by hand. performClick skips everything a real touch goes through: visibility, whether the view is on screen, and dispatch through the hierarchy. The tests can therefore pass while the control is unreachable. The other tests are moving to SignedInApp.tap, so I'll use it here too. It probably also idles the looper, which would make the explicit ShadowLooper.idleMainLooper after the sleep tap unnecessary. I still need to check what it does before relying on that.

One wrinkle: the Details label may not be the view that owns the click listener. Its parent layout might own it instead. So I tap the label if hasOnClickListeners is true, and otherwise its parent. That keeps the test independent of which of the two the layout attaches the listener to. It also avoids hard-coding a layout id. The assertions stay the same. The tap must start ChartsActivity, and after the sleep tap, Text_charts_activity_type must show getActivityNameWithIndex(2). Those checks now pin down that each control is really tappable, not just that its handler works.